An initialized feature has no log to write to. Code that runs once a feature reaches the initialized state has no consistent way to emit info lines, so its activity goes unrecorded. Initialized features need a tagged info log so their behaviour can be traced.

Today the Feat interface models feature lifecycle through the sealed State with data objects NotLicensed, NotInitialized, Initialized and Active, plus a case that carries an InitializationError. None of these carry anything beyond identity, so code acting on an initialized feature has nothing here to log through. I want the Initialized state to own a logger. A small internal wrapper that holds a tag and forwards info messages to com.telteno.ucf.logging.Logger.i keeps callers from repeating the tag and from reaching into the logging package directly.

Attaching it as an internal property on the Initialized data object, rather than adding a member to the public Feat interface, keeps the public API unchanged for implementers. The data object's equality and toString stay tied to the object itself. The wrapper is internal, so it does not leak out of the module. The tag is fixed to "Feat" for now. A test should check that calling i on the initialized state's logger forwards the message under that tag. Probably there are call sites elsewhere that should start using it, and they still need a look.